The IMA ad page now swaps in a different player partway through, one that plays ad tags through the IMA ads loader. The play button stays tied to the player it was first set up with, so its icon and click handling go stale after the swap. While an ad is playing the button also stays visible and clickable over the ad. It should follow the new player and stay hidden and inert during ads.

PlayButtonView is wired up only through init, which takes the player, the playable, the caption, the StoryBlockCommander and the onPlayClicked callback. init adds stateListener to that player, sets a click listener that checks player.isPlaying, stores the caption and renders. Nothing lets a caller point the view at another player afterward. The page can now get a player from getNewAdsSupportedPlayer and hand it to VideoPlayerView.setPlayerInstance. At that point the button needs the same switch, but the code doing the swap probably does not have all of init's other arguments.

So I will have init keep a closure that re-runs init with the same playable, caption, commander and callback. A new updatePlayer then calls that closure with the new player. This saves storing each argument as its own field. If updatePlayer runs before init, nothing happens. Re-running init adds the listener to the new player, but nothing detaches it from the old one, so I need to check how the old player is released. For ads I will add freeze, which sets isVisible and isEnabled to false, and unfreeze, which sets both back to true. That needs the androidx isVisible import. The ad page still has to call these at the right ad events. Tests should check that after updatePlayer, clicks and rendering follow the new player's isPlaying. They should also check that updatePlayer before init does nothing, and that freeze and unfreeze toggle both visibility and enabled state.